The wallet NFT activity no longer lines up with the rest of the wallet module. Its presenter, the presenter factory and the view provider now work with the standalone `WalletNFTActContract$View` type, and the endless scroll listener's reset call has been renamed. The activity should build and inject against these. Paging should still restart whenever the page is shown again and when the list comes back empty.

Right now `WalletNFTActivity` imports `WalletNFTActContract` and extends the nested `WalletNFTActContract.View`. `WalletNftPresenter` and `WalletNftPresenterFactory.create` now take a `WalletNFTActContract$View`. `NFTActViewModule.provideView` casts `module.view` to that type. If the activity still extends the nested class, injection would hit exactly the cast error that provider's comment warns about. I could keep the nested class around as a bridge. But then there would be two view types for one screen, and the cast would still fail unless the nested type extends the other one. The cleaner fix is to point the import and the `extends` clause at `WalletNFTActContract$View`. `WalletNftFragment` does the same with `WalletNFTFrgContract$View`.

The listener's reset method is probably renamed to `resetPaging` on `DefaultEndLessOnScrollListener`; I still need to confirm that there. The two call sites stay where they are. In `onResume` the reset still runs before `presenter.refreshNftList()`. In `showEmpty` it remains the only action, and no items are added or removed. A test should check three things: the activity is accepted by `provideView` without a cast failure, resume resets paging before the refresh request, and the empty state only resets paging.